The share popup code passes the same JokeActionListener through many places, and its name changes at every step. ShareManager.showSharePop calls it `hr`, AddToFavoriate calls it `hrd`, and the click listener classes store it as `imageSource`. FavoriteClickListener and QzoneShareClickListener also hold the MainActivityHub as `loginChecker` and `platformApi`. Because of these names, a reader has to trace each parameter back to see what it really is. The listener and hub should go by one consistent, descriptive name across the share code. Behaviour must stay exactly the same.

Today showSharePop takes a MainActivityHub, a JokeBean and a JokeActionListener named `hr`. It hands that listener to WeiboShareClickListener, WeChatShareClickListener, MomentsShareClickListener, QQShareClickListener, QzoneShareClickListener, FavoriteClickListener and DeleteJokeClickListener. It also reads `hr.getContentType().ordinal() == 5` to switch the favourite icon to the cancel drawable. AddToFavoriate receives the same object as `hrd` and uses the same ordinal check to decide whether to remove a favourite. In the click listener classes the object becomes `imageSource`, which suggests something about images. In practice it is the list's action callback, and it serves both as the share image type provider and as the content type source. The hub gets names like `loginChecker` and `platformApi` that describe a single use rather than the object.

None of this is a functional bug. The cost is comprehension, because the same object carries four or five names, some of them misleading. I want one name per concept. `actionListener` matches the JokeActionListener type and the Javadoc phrase "列表操作回调", and `hub` matches the MainActivityHub type and the parameter name showSharePop already uses.

I am renaming in place rather than restructuring. The code invites me to fold the repeated `ordinal() == 5` check into a helper, or to pass `this` and pull the listener from a field. Either would change shape as well as names, and that belongs in a separate step. In ShareManager I rename the showSharePop parameter and its Javadoc @param tag, every constructor argument built from it, the null-guarded icon check, and AddToFavoriate's `hrd` together with its RemoveFavoriteCallback argument. The ordinal comparisons and the null guard stay exactly as they are.

A few edge cases need care. The icon check in showSharePop guards against a null listener, while AddToFavoriate dereferences it directly. Renaming keeps that asymmetry intact, and I must not touch the conditions while editing those lines. The listener classes are package-private final classes with fields of the same names, so constructor parameters now shadow identically named fields. The `this.` qualifier on every assignment keeps that correct. I need to check each assignment still writes `this.actionListener = actionListener` and `this.hub = hub`, not a self-assignment. The FavoriteClickListener itself is also passed into FavoriteLoginListener as `this`, so any code that reads the old `loginChecker` or `imageSource` fields still needs a look.

Beyond ShareManager, the fields and constructor parameters have to change in FavoriteClickListener, DeleteJokeClickListener, WeiboShareClickListener, WeChatShareClickListener, MomentsShareClickListener and QzoneShareClickListener, and probably QQShareClickListener too. FavoriteLoginListener, RemoveFavoriteCallback, DeleteJokeCallback and any other code that touches these fields by name probably need the same rename. A search for `imageSource`, `loginChecker`, `platformApi`, `hr` and `hrd` across the package should catch stragglers. Since these are package-private fields, the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Opening the popup from the favourites list, where content type ordinal is 5, should still show ic_cancel_color_favourite and should still send the removal request with `del_fav`. From other lists the normal icon and add path should remain. With a null listener the popup should still open without crashing. Share buttons should still build image URLs from the listener's getShareImageType, and delete should still post `del_joke` with the joke id.